Screen width is read through the network utility class. That is the wrong home for a display-measurement helper, and it keeps network code tied to layout concerns. Screen-size lookups should come from the display/density utilities so each helper class stays focused on one job.

StudyActivity reads `mScreenWidth` from `NetworkUtils.getScreenWidth(this)`. That call only returns the display metrics' `widthPixels`, and it has nothing to do with networking. The width is then used to give each tab half the screen and to size the underline under `ll_line` to match. I'm moving this helper out of `NetworkUtils` into `DensityUtil`, which is where display measurements belong. `NetworkUtils` keeps its actual network checks, such as `isNetworkAvailable`, which the download click listener still uses.

In this activity the change is only the import and the call site. The behaviour should stay identical, so `DensityUtil.getScreenWidth` must return the same `widthPixels` value. I still need to confirm `DensityUtil` exposes that method with an Activity- or Context-compatible signature. Since the old method is going away, any other callers of `NetworkUtils.getScreenWidth` need a project-wide search and must be repointed. A check should confirm the tab underline width still equals half the screen, for example 540 on a 1080 px display.